The foreground-return logic in the application class is hard to read because of its names. The field holding the moment the app went to the background is called `longTime`, and the elapsed value is `interVal`. I want clearer names so the splash-ad-on-resume check reads plainly, with no change in behaviour.

At present the app counts started activities. When `mActivityStartedCount` drops to zero or below, it stores `System.currentTimeMillis()` in `longTime` and sets `isRunInBackground`. When the count returns to 1 while that flag is set, it clears the flag. It then computes `nowTime - longTime` into `interVal`. If that is greater than `1000 * 10`, it removes the banner through `TTAdManagerHolder.removeBannerAd()` and invokes `getSplashAd` via `JsbUtil`. `longTime` describes the type, not the meaning, and `interVal` has odd casing.

I'll rename the field to `backgroundTime` and compute `interval` directly from the current time. That drops the throwaway `nowTime` local. The field is private, so this file is probably the only one to update, but a quick search is worth doing. The threshold, the strict greater-than comparison, the nearby comment and the background/foreground flag handling all stay as they are. A test, if any, should pin down that a return after more than ten seconds requests the splash ad and a return after exactly ten seconds does not.